When an exception or network failure has no message, our debug logging passes null as the log text, which can crash with a NullPointerException inside an error handler. Every such log call should always write non-null, useful text, across the whole app.

In the events request's `onFailure` and in the Play Store fallback's `ActivityNotFoundException` catch, the log text is `message ?: localizedMessage`. By default `getLocalizedMessage()` just returns `getMessage()`, so the fallback is usually null whenever the primary is null. `Log.d` then gets a null message, which Android rejects with an NPE. That turns a handled failure into a crash, and here it would also skip resetting `refreshLayout.isRefreshing` or opening the web store link. The compiler and lint probably warn too, since `localizedMessage` is not known to be non-null.

I'll fall back to `toString()` instead. It is never null and still names the exception class, which is more useful than an empty string. Passing the throwable as `Log.d`'s third argument would change the output format at every call site, so I'll keep the same shape. The same pattern repeats across many fragments, view models and closures, so it all gets the same fix. A test should check that a Throwable with a null message logs its class name and does not throw.